When a rewarded ad on the detail report screen fails to show, the next attempt to save the PDF does not work properly. It should get a fresh ad ready so that the next save goes straight to the document-creation picker. Users should not be stuck after one ad failure.

In DetailReportTest, pressing pdf_download and choosing the positive button leads to different outcomes depending on activity.rewardedAd. With the ad cleared, the positive press gives no intent. So when a full-screen ad fails to show, the activity is probably left without a usable ad, and the next save does nothing. The fix belongs in the failure path of FullScreenCallback. On onAdFailedToShowFullScreenContent it should drop the failed ad and load a replacement, instead of waiting for a dismissal that never comes.

The interstitial screens need the same handling, and MainActivityTest checks that case. After a failure, the LottiPage and the licence page still open, and both interstitial slots are filled again after idling. The test here builds FullScreenCallback with index 0 and the activity, then fires the failure and idles the main looper. It should then pin down that the positive press on pdf_download returns an intent with ACTION_CREATE_DOCUMENT.